Submitting a support ticket through the SDK gives the wrong result both ways. An accepted ticket does not hand the server's reply to the success callback. A server refusal does not arrive as a proper error with the server's code and description. Callers need the real reply on success and the real refusal on error.

Right now TicketRequest's task checks `response.size() >= 0`, which is always true, so an empty reply crashes at `get(0)` instead of taking the intended path. When error_desc is present, its text is wrapped as a result string, and `deliver` sends that to onSuccess. When error_desc is absent, which is the accepted case, the code throws and the caller gets the generic 1000 error. I plan to check for `size() > 0`. On success I pass the response body through. On an error_desc I build an error with ErrorFactory using the reply's error_code, falling back to 1000. The fetch method should also keep the task on the request.

The SDK test currently expects "Ticket 1 received.". It should instead expect the raw body `{"ticket_id":1}`. A second fetch with an empty email and no files should reach onError as an OTException whose message is "Email and description are required.". That message probably comes from the test backend's error_desc and needs checking there.